The hand-written GraphQL adapters still take CustomScalarAdapters from app.bff.param, and their JSON reader and writer types come from several local packages (fc, json, app.json), with the reader called JsonReader3. They should all use the Apollo 3 API types, so the adapters share one consistent set of JSON and scalar types.

Today CouponSetAdapter2 implements Adapter<CouponList2>. Its read takes fc.JsonReader3 and app.bff.param.CustomScalarAdapters, and its write uses fc.JsonWriter. The sibling adapters pull the same roles from fc.*, json.* or app.json.*, so the reader and writer types are split across packages. I want every adapter on the Apollo 3 types: com.apollographql.apollo3.api.CustomScalarAdapters, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I considered a shared typealias to hide the package split. It would keep the scattered local packages alive, so swapping the imports directly is cleaner. Only the imports and the read parameter type change here. The parsing of the eight keys stays the same, including coupon_set_no_list and image_url being absent or null.

Adapter and Adapters still come from app.bff.param. Their signatures probably have to accept the Apollo types too, and that needs a look. So do the nested adapters, TextEnableAdapter2 among them. A round-trip test should pin that absent or null optional keys still give null fields, and that a missing required key still fails.